The view-binding classes, such as the recharge popup item binding and several dialog, widget and marquee bindings, refer to layout and id resources as `R$layout` and `R$id` and import them under those names. Java source does not accept that form for the app's generated resource class, so these files do not build against the real `R` class. Every affected binding should refer to layouts and ids in the normal `R.layout` and `R.id` way. Inflation and the missing-view checks must behave exactly as they do now, so the project compiles without changing what any screen does.

Today each of these bindings imports `com.ixleto.live.R$layout`, and `R$id` where it looks up child views. In `AdapterExPopupRechargeBinding`, `inflate` passes `R$layout.adapter_ex_popup_recharge` to the inflater. The bind routine walks fourteen child ids inside a labeled `missingId` block. For each one it sets the local `int id` to an `R$id.*` constant, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so `id` is left naming the missing view. The logic is sound. Only the way the resource constants are named is a problem.

The cause is the `$` spelling. The generated `R` class holds `layout` and `id` as nested static classes, and Java source reaches them as `R.layout` and `R.id`. Because `$` is a legal identifier character, javac reads `com.ixleto.live.R$layout` as a request for a top-level class with that literal name. No such class exists, so the imports fail and every reference fails with them. The same pattern probably appears in many more binding classes, and all of them need the same treatment.

The code suggests a few ways to fix this. I could import the nested classes directly, as `com.ixleto.live.R.layout` and `com.ixleto.live.R.id`, and keep the bare `layout.x` and `id.x` style. That works for layouts but breaks in the bind routine. The local variable there is also called `id`, and inside that scope a variable obscures a type of the same name, so `id.iv_coin` would resolve against the `int` and fail. I could use static imports, but that would flatten names like `iv_coin` into scope and obscure which resource each constant comes from. The cleanest choice is to import `com.ixleto.live.R` once and write `R.layout.*` and `R.id.*` everywhere. This matches the usual form of view bindings, and the labeled block and `id` variable stay as they are.

This is a rename of references only, so behavior should not move. `inflate` still inflates with `attachToParent` false and calls `parent.addView` itself. A null parent combined with `attachToParent` true still throws at `addView`, as several of the other bindings note in comments. The null checks and their order stay the same, so the first missing child still decides which id is reported. The note about `okPriceText` also still holds: a view with that id that is not a `ShapeTextView` throws `ClassCastException` at the assignment. One thing to keep in mind is that `R.id` constants may not be compile-time constants when the module is built as a library. That is harmless here because they are only assigned, never used as `switch` labels.

Beyond this file, the same edit covers every binding that uses the `$` form. Some import only the layout class, like the error-full widget, the empty message view, the random-name adapter, the dialogs, the marquee items, the gift guide step and the banner indicator. Others also import the id class, like the cross-PK start animation binding, which looks up a `PAGView`. I still need to search the whole project for any remaining `R$` reference, including classes outside the binding package, so that nothing is left half-converted.

The first check is that the project compiles. After that, a test should inflate `AdapterExPopupRechargeBinding` from its layout and confirm that all fourteen fields are non-null and that `getRoot` returns the inflated view. It should then bind a root that is missing one of the required children and confirm that binding fails instead of returning an object. For the root-only bindings, inflating with and without a parent and checking that the root is attached only when `attachToParent` is true is enough.